Several loops in the ApplyTransBillList class fetch elements from typed lists and still cast them explicitly to FilterColumn or IListColumn, even though the lists already hold those types. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and the filtering and column-caption behaviour should stay exactly as it is.

Three loops each index into a list and cast the element. Two walk commonFilterColumnList and fastFilterColumns, casting each element to FilterColumn. The third walks listColumns and casts to IListColumn, then matches listFieldKey against the field names and sets captions such as the one for "billno". The casts are probably redundant because these lists are declared with generic element types. That has to be confirmed for each list. If any of them is a raw List or typed with a supertype, dropping its cast would not compile, and the fix there would be to tighten the declaration rather than keep the cast.

Once the declarations are confirmed, removing the casts does not change runtime behaviour. The compiler still inserts the same checkcast for a generic get, so the only effect is on readability and warnings. Nothing else in these loops needs to change. The company-field clearing when isUnTreated holds and the fastFilterFields.contains check stay the same. A compile plus the existing list and filter tests is enough. If anything is added, a test should pin down that the billno caption is still applied.